Redundant explicit casts are scattered through the UI code, for example on getItem() values in table cells and on listener arguments. The generic types already give these values their types. The casts add noise and hide real type mismatches. They should be removed without changing behaviour.

In TimeTableCell, createDatePicker casts getItem() to Date before passing it to getLocalTime, and the picker's value listener casts newValue to LocalTime before calling getDate. Both casts are probably redundant. The cell's item type appears to be Date already, given the cast at the call site and the shape of DateTableCellBase. The TimePicker's valueProperty is typed, so newValue arrives as LocalTime. Dropping the casts leaves the null check, the LocalTime.now() fallback and the isValid check before commitEdit exactly as they are.

I'm doing the same cleanup elsewhere: URLTableCell's getItem(), DateFieldFilter's Number cast, the LocalLibrary cast in SingleChoiceFieldController, and the listener arguments in CSVDialogControllerBase. Each only works if the declared generic types really provide that type. Otherwise the code stops compiling, so the compiler is the main check. Behaviour shouldn't change, and committing on time selection should still work as before.